On the reconciliation screen, a drive without a user list shows its per-person distance in a different form from a drive whose user list holds one person, even though both are split between two people. Both cases should read the same, so the summary stays consistent.

Right now the per-person figure is built two ways. With a user list, `ViewReconciliation` divides `getEndKM() - getStartKM()` by `getUsersInDrive().size() + 1` with no cast. Without a list, it divides by `(float) 2`. That forces a floating-point result, so the text probably picks up a decimal part the other branch does not produce. A drive with one listed user and a drive with no list are both split by two, so they should print identical text. I am dropping the float cast so the no-list branch divides by a plain 2, the same way the user-list branch divides. I could instead add a float cast to the user-list branch, but that would change the more common path to fit the odd one out.

The edge case is an odd distance. If the KM getters return an integer type, halving now truncates, and the user-list branch already does the same for any divisor. I still need to check the getter types, since related changes may touch them. A test should compare a no-list split against a one-user split over the same odd and even distances and assert the rendered strings match.